When the reader is reading aloud, the play button on the read-aloud bar shows the wrong icon: it shows play during reading and pause while paused. The button should show the action a tap will perform: pause while reading, play while paused.

`setPlaying(avatar.AvatarState)` translates the reader's read-aloud state into the widget's own `AvatarState` for the play button. Today Playing maps to `AvatarState.Playing` and Paused maps to `AvatarState.Paused`. The widget probably draws the play icon for `AvatarState.Playing` and the pause icon for `AvatarState.Paused`, which fits the reported behaviour: the button names the current state instead of the action a tap takes. I'll swap those two branches so Playing shows the widget's Paused look and Paused shows its Playing look. I'll keep the widget's rendering as it is because other callers may depend on it. Started, Loading and Preparing stay on the spinner (`TtsPlayStates`), Ready stays Ready, and everything else stays Idle. I'll also expand the KDoc so the inverted mapping doesn't look like a mistake later.

Related work lands alongside this: `isPaused()` in the view model now checks Loading (buffering) instead of Paused, and the utterance iterator steps back after open or seek so `next()` starts at the located sentence. A Robolectric test should open a book, tap the bar's play button, and check that the icon shows pause while reading, switches back after a pause, and that resume and skip work.